On this share-coin web screen, the first page opens with a POST carrying access_token, shop_id and source. When the user taps Back from a later page and lands on that first page again, it is reloaded as a plain GET with none of those values, so it loses its session and shows the wrong content. Returning to the first page should send the same data as the initial load.

Today `onCreate` builds the form body from `SPHelper.getAccess_token()`, `SPHelper.getSite_id()` and `source` as a local byte array and posts it to `shopUrl`. `webReturn` pops the last entry of `loadHistoryUrls` and calls `loadUrl` on the new last entry. When that entry is the first page, it is fetched by GET with no body, so the server never sees the token, shop id or source. The body is a local, so it is gone by the time Back is pressed. I will keep it in a field, `postData`, and in `webReturn` post it again when one entry is left after the pop. Deeper pages still use `loadUrl`, and with one entry or none the activity still closes. The sibling web screens get the same treatment.

For the target I use `ApiDefine.KRAPI_VMALL` rather than `loadHistoryUrls.get(0)`. The recorded first entry may be a redirect target and not the URL the form was originally posted to. I still need to confirm that `shopUrl` in this activity really resolves to that constant. The token is read once at creation, so the repeat post reuses the same values. A test should show that going back from the second page to the first issues a POST with the same body, that going back from a third page to the second still uses a plain load, and that Back on a single-entry history closes the screen.